Drawable icons throughout the Compose UI are loaded through `org.jetbrains.compose.resources.q.a`, an opaque entry point whose meaning is unclear at each call site. Every place that turns a `DrawableResource` into a painter should use the public, readable resources API, with behavior unchanged.

In this switch content lambda, the chevron icon is drawn by passing `ComposeResources.chevronIcon.getValue()`, cast to `DrawableResource`, into `q.a` together with the composer and 0. The result goes straight into `s5.a` along with a null description and the sized modifier. The name `q.a` says nothing about what it returns, and the same call repeats across many screens: ThematicTermsDisclaimer, BarRowContent, InfoBannerContent, SwipeConfirmButton, OrderDetailRowContent, and more. Some of them store the result in a `Painter` local. I'll swap each one for `ImageResourcesKt.painterResource`, which takes the same resource and composer arguments and should return the same `Painter`.

I'm keeping the arguments, casts, and the surrounding `s5.a` call exactly as they are. That keeps the change purely about naming, so layout and tint stay the same. I'll be consistent and convert every call site rather than leave a mix. I still need to confirm that `painterResource` has the matching signature, including the trailing int argument, and that the Painter-typed locals still type-check. A rendering or snapshot check should show that the chevron and the other icons draw the same as before.